The Library tab's code is hard to follow. The native ad setup and the two navigation handlers call classes and methods with unclear short names (ca0, da0, e, a, d, h). A reader cannot tell that one builds a loader, one asks for an ad and one gets the host activity. The fragment should read in plain ad loader, ad request and host activity terms. It must behave as it does today, and it should stay consistent with the other screens that show native ads.

Today, when SplashActivity.bannerAdId is not empty, LibraryFragment builds a ca0 through ca0.a with h() and the ad id. It registers a callback through e() that calls template.setNativeAd, finishes it with a(), and starts loading with a(new da0.a().d()). The click handler checks h() for null before casting to BaseActivity and calling doIntentCall for WatchHistoryActivity or DownloadActivity. It is unclear what these short names mean, and h() in particular hides that it is simply the fragment's activity. I want to move to AdLoader with its Builder, forNativeAd, build and loadAd, to AdRequest.Builder().build(), and to getActivity(). I want these names rather than some local wrapper, because they describe what is happening. The same migration is going through DownloadAdapter, RelatedVideoAdapter and the new VideoAdapter, and they should all speak one vocabulary.

Behaviour has to stay exactly the same. The ad block is still skipped when bannerAdId equals the empty string. The request still starts in onCreateView, and the template fills only when the callback fires. Each navigation branch still returns quietly when the activity is null after detachment. The other files that import ca0 and da0 need the same update, or the old imports will stop resolving. A test should check three things: with a non-empty bannerAdId a native ad reaches the TemplateView; with an empty id no loader is built; and tapping either library label with no activity attached does not crash.